The forgot-password screen checks the SMS verification code on the device against a locally held value, so a correct code can be rejected. The server should decide whether the entered code is valid. The registration screen needs the same behaviour.

In the forgot-password submit path in ForgetPwdActivity, after the empty-field and password-match checks, the code calls vCode.equals(yanzheng), where vCode is held locally and yanzheng is what the user typed. On a mismatch it toasts "验证码输入错误！". Otherwise it sends vCode, not the typed value, to Net.forgetFindPassword along with sId. If vCode is never filled in, which probably happens when the send-code response does not return it, the equals call fails or rejects every code. The user's real input never reaches the server.

I will drop the local comparison and pass yanzheng to forgetFindPassword, so the server's response decides whether the code is valid. The one local guard that still makes sense is that a code was requested at all: if sId is empty, I toast "请先发送验证码". RegisterActivity gets the same treatment: check sId, and send etYanzhengma's text to setVerifyCode in both branches. Tests should pin down that the typed code is sent, and that submitting before requesting a code shows the new toast.